The virtual class screen, and several others, no longer build against the current adapter, token store and resource helpers. The call sites still use setter-method and function-call forms that the Kotlin-style APIs do not offer, such as `setVirtualClasses(...)` and `isAdminOrTeacher()`. In the virtual class list, removing a row also needs the adapter's list to be mutable. The screens should compile again and keep their behaviour: loading and refreshing the list, opening the YouTube player on tap, animated removal after delete, and role-based create controls.

The fragment sets up `VirtualClassAdapter` by calling `setVirtualClassItemClickListener { ... }`. It replaces data with `setVirtualClasses(...)` and checks `tokenStore.isAdminOrTeacher()` as a function. In Kotlin the adapter's `virtualClasses` and click listener are properties, so the generated setters cannot be called by name from Kotlin. The token store's role checks are probably properties too, so calling them with parentheses fails. There is also a type problem. The adapter declares `virtualClasses` as a read-only `List`, yet the delete path calls `removeAt(index)` on it.

The fix is to use property assignment everywhere. I assign the click listener as a lambda, assign `virtualClasses` directly, and read `isAdminOrTeacher` without parentheses. I also widen the adapter's field to `MutableList<VirtualClass>`. Copying into a new list before each removal would also work, but the comment by the removal says the adapter's own list is edited and only that position is notified. Keeping a mutable list preserves that and the `notifyItemRemoved` animation. The loader already passes `toMutableList()`, so an empty success still gives a mutable empty list that later removals can use. After `removeAt`, the delete path assigns the same list back to `virtualClasses`, which has no effect and causes no harm.

The same change is needed in other places. These include `isStudent` and `isUserLoggedIn` in the attendance, profile, assignment detail and splash screens, and `onRemoveItemClicked` on `FileContentAdapter`. The `?: emptyList()` goes wherever `orElse` now returns non-null. The `errorTitle` assignments on the error view need changing to `setErrorTitle` calls, and the quick adapters need `toMutableList()`. Tests should check three things: a successful load fills the list, removing at an index drops exactly that row, and the create button shows only for admin or teacher tokens.